Three public methods on InputForm have names that misdescribe what they do, which misleads anyone reading MsnController or MessageListItem. One deletes a single character before the caret, one reports whether the message list is scrolled to its end, and one signals the listener that the end was reached. Each should be named for its actual behaviour.

Today clearText only removes the one character before the caret, and only when caret() is above zero, so the name suggests wiping the whole field when it does not. isFocused simply returns messageList.isAtEnd(), so it says nothing about focus. sendBack packs the '\u00d8' tag with byte 0 and passes it to listener.handleSoftKey. MessageListItem calls it when the last line is scrolled onto, so it is really an at-end notification. I rename them deleteChar, isAtEnd and notifyAtEnd. The bodies stay the same, so behaviour does not change.

The callers have to move with the rename. The '\u000f' key case in MsnController calls deleteChar, and the notify check there calls isAtEnd. MessageListItem's scroll handler calls owner.notifyAtEnd(). I still need to search the project for any other uses of the old names. Tests should pin down that deleteChar at caret zero leaves the text untouched, and that notifyAtEnd still delivers the same tag to the listener.